In the voice room, the member list and the message list cannot report taps back to the room screen. Tapping the mic-up guide message should put the user on the first free seat. Picking a member from the online list in @ mode should @-mention that member in the chat input. Tapping a user should still open their info dialog. Right now these paths have nothing on the room screen to receive them, so the guide message and @-mentions from the member list do nothing.

RoomActivity already has what these taps need. It has `onUserSelected(user)`, a plain public function that reads `roomState.getRoomInfo()`, returns early if that is null, and otherwise shows the user info dialog. It has `requestUpMic()`. As an `EventPoster` it can also `postEvent`. What it lacks is the callback contract the room member adapter calls through, so the adapter has no typed way to reach any of this.

I will make the activity implement `RoomMemberCallback` and not build a separate listener object. The activity already holds `roomState`, the mic request and event posting, so a separate listener would only forward calls back into it. `onDismissed()`, which fires when the guide message is tapped, calls `requestUpMic()`. `onMemberSelected(bean)` posts `TAG_ROOM_AT_USER` with the `RoomMemberBean`. The existing `onUserSelected` becomes an `override` and keeps its body, including the early return when there is no room info.

Some things still need a look. I need to check that whoever subscribes to `TAG_ROOM_AT_USER` expects a `RoomMemberBean` payload. I need to see what `requestUpMic()` does when no seat is free. I also need to find where the adapter gets its callback, so the activity is passed in there. A test should check three things. Tapping the guide message triggers exactly one mic request. Selecting a member posts one event under `TAG_ROOM_AT_USER` that carries that same bean. Tapping a user before room info is loaded opens no dialog.